The error-spec job fails on C programs whose global initializers contain integer constants wider than an int, such as `long t[] = {10000000000L};`. It should handle such globals and still report the same error specifications, so that ordinary C code does not break the analysis.

The build-context phase and the summary-computation phase both read global initializers. For each ConstantInt operand they take its decimal string, pass it through Integer.parseInt and cast the result to char to build a string value. A global like `long t[] = {10000000000L}` prints a value outside int range, so parseInt throws and the job dies. Switching both sites to Long.parseLong accepts any 64-bit decimal. The char cast still keeps only the low 16 bits, which is fine, because these values only matter when the global really is a character array. I'm leaving the non-decimal case alone and just updating the existing comment to say parseLong instead of parseInt.

For the test, I'm adding that global to the existing PROGRAM in ErrSpecJobTest. I'm keeping the expected specs unchanged ("f,slt 0" and "fopen,eq null"). That pins down that a too-wide constant neither crashes the run nor changes the inferred specifications. I'll also note the new global in the test comment.